The item click listener interfaces for the load-more recycler view (OnItemClickListener and OnRecycleItemClickListener) are being moved out of the uikit listview adapter package into the base recyclerview loadmore package. This file still imports them from the old location, so it needs updating to keep building.

This file imports OnItemClickListener and OnRecycleItemClickListener from com.brivazo.uikit.listview.adapter. Everything else it uses stays where it is: PRFRecycleView, EndlessRecyclerOnScrollListener, LockLoadImageRecycleListener, LoadingFooterStateUtils and LoadingFooter. The two interfaces now belong in com.bravomex.base.recyclerview.loadmore, next to the other load-more recycler pieces. Another class that uses the same listeners gets the same import swap. The fix is only to repoint the two imports. I am not adding an alias or a forwarding interface in the old package, because a duplicate type would give two incompatible listener types for callers.

The uikit utils, view and listener imports stay unchanged. I still need to check that the interfaces keep the same method signatures after the move, so the anonymous listeners here compile as they are. I also need to search the project for any other leftover references to the old package. A clean compile is the main check, and one click on a list item should confirm the callback still fires with the right position.